The post publish screen has three editing bugs. The recent emoji row can show more than nine entries, though it is meant to be capped at nine. Pressing delete with the cursor just before a channel tag selects the tag instead of deleting the character before it. Picking a member after typing "@" in the middle of the text removes whatever "@" ends the text, not the one just typed, and places the mention in the wrong spot. A mention added from the toolbar icon also removes a trailing "@" the user wrote on purpose.

Three separate faults sit in the compose screen, and I want to fix them together. The simplest is the recent emoji row. When the history has more than nine entries, `emojiHistory` is cut to its first nine, but `recentEmojiAdapter.setNewData` has already been called with the full list. The field is trimmed while the adapter still shows everything. The fix is to hand the adapter the trimmed list once the cut is made, and to update the comment so it no longer records the mismatch as intended behaviour.

The delete handling for `ChannelTagSpan` checks `position >= start && position <= end`, where `position` is the selection end. The `>=` means a cursor sitting right before a tag, at its start, counts as "in" the tag. A single-character backspace there then selects the tag and swallows the key, so the user cannot delete the character in front of the tag. Changing the lower bound to `position > start` limits the capture to a cursor inside the tag or at its end.

I also want the second delete to go through once the tag is fully selected. After `setSelection(start, end)` the selection end equals `end`, so the range check matches again. Whether it falls through then depends on `lengthBefore`, and I am not certain what value that holds for a selection. Adding `contentEdit.getSelectionStart() != start` makes it explicit: if the selection already starts at the tag's start, the handler does not re-select and the default deletion removes the tag. This one guard also covers a plain caret placed at the tag start, which is harmless given the stricter lower bound.

The "@" insertion is the most involved fault. `insertAtSpan` reads the cursor index, then deletes the last character of the whole text if it is '@', ignoring where the cursor is. If the user types "@" in the middle, the mid-text '@' stays and some unrelated trailing '@' is removed. The index is also not adjusted, so the tag can land one place off or be appended. The icon path shares the code, so a deliberate trailing '@' is eaten even when nothing was typed. The text alone cannot tell the two paths apart, so I am adding a boolean `atTyped`. It is set where the commit of exactly "@" opens the dialog and cleared in `onAtIconClick`. In `insertAtSpan` I remove only the character at `index - 1`, and only when `atTyped` is set, `index` is in range and that character is '@'. I then decrement `index` so the tag takes its place, and reset the flag afterwards.

There are edge cases in that path. `index` can be negative or beyond the length, so the bounds check must come before `charAt`. The existing fallback of appending when the index is out of range stays as it is. If the user dismisses the dialog after typing '@', the flag stays set. A later icon click clears it, and a later typed '@' sets it again, so it cannot leak into an icon-driven insert. Moving the cursor between typing and picking is still possible, but the check of the character just before the cursor keeps that from deleting anything that is not '@'.

Tests should cover several cases. A history of more than nine emojis should show exactly nine in the adapter. Backspace with the caret just before a tag should delete the preceding character. Backspace at a tag's end should select it, and a second backspace should delete it. Typing '@' mid-text and picking a member should replace that '@' in place and leave a trailing '@' untouched. Inserting from the icon should leave any existing '@' alone.